The quota job run computes generated, deducted and carried-over amounts, but it never stores the resulting quota line details for the successful attendance files, the way the real executor would. That leaves the persisted quota lines unverified. The job should save them and report what was stored, and the test should check a stored line.

Today QuotaJob.run builds a QuotaRunTimeCache inline inside the init params and drops its own reference to it. It walks each subject through the calculation line and records the state, the exclusions and the amounts. Nothing is ever flushed, so the quota line details the cache holds never reach wtp_qtlinedetail. I keep a handle on the cache and collect the attFileBaseBoId of every file whose line ends in SUCCESS. Once the loop finishes, I call flushDb on just those ids, as the executor does. Then I query wtp_qtlinedetail for attfile, useenddate, genvalue, usablevalue and usedvalue, filtered to those ids. Each row becomes a readable string in a new quotaLines list, which main prints too. Excluded persons, such as 602 with no quota plan, contribute no ids, so nothing of theirs gets flushed.

In the test I pin one stored row exactly. It is file 1200 with use-until date 2026-06-30: generated 5, usable 0, used 2. That is the first half-year, with the 2 March leave days used and the rest carried over. The assertion message carries the whole list so a mismatch is easy to read. The formatting of numbers and dates in the query step has to produce exactly that text.